ChipBar still imports the old scattered helpers: the padding helper from the s2 package and a toast helper from w4. The rest of the codebase is moving to one set of shared helpers in the app.helpers and app.ui packages. Until ChipBar switches over, the codebase carries duplicate toast and padding helpers whose method names disagree. ChipBar should use the shared padding and toast helpers, with no change in what users see. Its layout reset and its toasts for clearing the watching list and for logged-out users should behave exactly as before.

ChipBar today imports ViewPaddingUtils from s2 and ToastUtils from w4. The layout reset sets the bar's horizontal padding and the left chip group's vertical padding to 0 through ViewPaddingUtils. The "list__watching" branch calls WatchingManager.clearAll() and then shows a plain "Cleared" message with ToastUtils.showText. The logged-out branch shows R.string.common_generic_error_logged_out with ToastUtils.showMessage(getContext(), ...). Other files make the same move. VotingView goes from w4.ToastUtils to app.ui.ToastUtils, using showToast(context, resId) for resources and showLoggedToast(String) for plain text. LinkOptionsSheet and SubredditAboutBottomSheetFragment also use app.ui.ToastUtils, though some of their text toasts go through showLegacyToast and showToastText instead. So ChipBar should match them rather than keep its own names.

The work is a rename, not a behaviour change. I import app.helpers.ViewPadding, which probably offers the same setHorizontalPadding and setVerticalPadding taking a view and a value, and use it in both padding calls. I switch to app.ui.ToastUtils, with showLoggedToast("Cleared") for the text toast and showToast(getContext(), R.string.common_generic_error_logged_out) for the resource toast. I could keep the old helpers as thin wrappers, but that would leave two APIs alive, and the other call sites are already dropping them. The s2.SortLabels import stays, since only the padding helper is moving.

Before relying on any of this, I still need to check that ViewPadding keeps the old semantics: padding set to 0 on both sides, with the other axis left alone. I also need to confirm that showLoggedToast and showToast pick the same toast duration as the old calls. If the w4 and s2 helpers end up with no callers, they can be removed, but that needs a project-wide search first. A test worth having calls the reset path and checks that the chip bar's left and right padding and the left chip group's top and bottom padding are 0. A second test triggers the logged-out option and checks that a toast appears with the logged-out string.